When the product import fails for one or more starting letters or digits, because the server is unreachable or returns an invalid answer, the screen quietly shows an incomplete product list. The user should get the error dialog, so they know the list is partial and can retry.

Today doInBackground loops over each character of placa and fetches the products for that initial. Both the JSONException catch and the outer Exception catch only print the stack trace, and the method always returns null. onPostExecute calls CarregaUsuarios and shows ExibeDialogErro only if that call throws. So a letter that fails to import is never reported, and the list loads with gaps.

I'll keep the loop going so that one bad letter doesn't stop the others. Each catch records a failure in a local erro string, which then becomes the return value. onPostExecute still loads whatever reached the database, then shows the dialog when file_url is non-null. That way the partial list stays visible behind the warning.

The client import has the same per-letter loop, so it gets the same fix. The vendor import probably also needs to delete the old data only after a successful response.

A test should point the URL at a closed port. It should then check that the dialog titled "ERRO :" is showing.